Several test base classes each keep their own copy of the tap, toast-text and popup helpers, and the copies have drifted. Some toast helpers crash when a toast carries no custom view. One shared, null-tolerant set of helpers is wanted, so every job test reads toasts the same way.

BookJobTest defines its own click, toast and popup. Its toast looks up R.id.message inside ShadowToast.getLatestToast().getView() without checking whether getView() is null. A plain Toast.makeText toast with no custom view would therefore throw instead of giving its text. MessageNoticesJobTest has a private toast with the same flaw. AccountJobTest and EventScreens already have the safer variant, which falls back to ShadowToast.getTextOfLatestToast(). Every one of these classes extends JobTest, directly or probably through MessageScreens, so I'll move one copy of click, toast and popup into JobTest. The copy I move is the null-tolerant toast.

I'm choosing to hoist the helpers over syncing each copy by hand, because synced copies would drift again. The subclass copies go, and so do their now-unused imports: ShadowToast, RuntimeEnvironment, Toast, TextView and possibly Looper. JobTest gains the PopupWindow, Toast, RuntimeEnvironment and ShadowToast imports. I'll keep settle and clicks where they are. Tests should cover two cases: a toast with a custom message view still returns its text, and a plain toast no longer crashes.